On the sign-up screen, scanning a QR code like "SN123/LIC9" fills the serial and license fields, but a code with a serial and nothing after the slash ("SN456/") is not handled as expected. It should fill the serial and leave the license field empty, so users can scan and type the license themselves.

Today a scan result is split on the slash into serial and license. A "SN123/LIC9" result fills both fields, and a bare "SN123" with no slash shows the "Invalid QR code" toast. For "SN456/" my guess is that the split drops the trailing empty piece, so the code sees one part and treats it like the no-slash case. The slash is what marks a code as ours, so an empty license after it should count as valid and not as a rejection. The check should look for the separator itself, not for a non-empty second part.

In the sign-up test I'll add a scan of "SN456/" right after the "SN123/LIC9" scan. It should assert that serial_num reads "SN456" and license_num is "". Because it runs after a full scan, it also proves the old license text is cleared, not kept. The existing "SN123" case must still show "Invalid QR code".